KeyValueMessage is hard to read and maintain because it depends on opaque names. Its base class is called uv1, and the fields it touches are called c, both on the builder and on the parse exception. Readers cannot tell that these hold the unknown fields and the partly parsed message. The names should say what they mean, with no change in behaviour.

KeyValueMessage extends a base class named uv1 and calls super(0). Its builder constructor copies builder.c into unknownFields. When parsing fails, the parsing constructor stores the partly built message in invalid.c on InvalidProtocolBuffer before rethrowing. It does this both for protocol errors and for IOExceptions it wraps. The comments already say what these fields are for, but the names hide it. The fix is to rename them: the base class becomes AbstractMessage, the builder field becomes unknownFields, and the exception field becomes unfinishedMessage.

These names are declared in other classes, so the renames must be done there too, and every other message subclass and reference needs updating. A plain search for ".c" would match too much, so I will rename through the IDE's symbol refactoring rather than by text. I will leave PARSER's oy3, ah1 and the super(0) argument alone, since nothing in this file explains them yet. A test should check two things: an unfinished parse still attaches the partial message to the thrown exception, and unknown fields still pass from the builder to the message.